The base class for API calls is referred to under more than one name in the client code. This file goes through the nested ApiMethods.ApiMethodImpl, and elsewhere calls extend BaseImplementation.ApiMethodImpl, while other code already uses a top-level ApiMethodImpl in com.solrerio. Because of this, call classes built on the top-level type do not fit cleanly into the client's execute, enqueue and queued-work signatures. I want the API client and its connection-state plumbing to accept and queue calls by that single top-level ApiMethodImpl type. Queueing, submission and cancellation should behave exactly as they do today.

In ApiClientImpl every path that handles an API call names it as ApiMethods.ApiMethodImpl. That covers the workQueue field, the disconnect loop that clears each queued call's result listener before cancelling it, and the connect path that drains the queue into execute in FIFO order. It also covers the resuming branch of execute, which pushes the call onto the queue and then fails every queued task with Status.bch after tracking it in pendingResults. The generic bounds of execute and enqueue use the same nested name. Other parts of the project, such as the places callbacks and the sign-in calls, are being moved onto the top-level ApiMethodImpl with proper type arguments. If the client keeps the nested name in its bounds, it ends up coupled to a different type from the one those calls extend. Then either they stop being accepted, or the two names have to be kept in sync by hand.

I am pointing every reference in this class at the top-level ApiMethodImpl. I am not adding a bridging subclass, and I am not casting at the call sites. A bridge would keep two names for one concept, and casts would hide mismatches that the compiler should catch. The bodies stay as they are. The raw LinkedList for workQueue and the raw cast used when draining the queue on connect stay, only pointing at the new type. The checkArgument on getClientKey, the "resuming" handling and the listener-before-cancel ordering are untouched.

The bounds must match across the whole chain. The execute and enqueue declarations in ConnectionState and in ConnectionStateManager move to the same type, so the overrides still line up with the interface they implement. The GoogleApiClient abstract declarations that ApiClientImpl overrides probably need the same change, and that still needs a check. The sign-in calls' base class, BaseSignInCall, now extends ApiMethodImpl directly, and the sign-in calls use its method names (execute, setResult, createFailedResult). Any remaining imports or uses of ApiMethods.ApiMethodImpl or BaseImplementation.ApiMethodImpl elsewhere need a search, because one leftover would break compilation or overriding.

A test should first pin down that the project compiles with a top-level ApiMethodImpl subclass passed to execute and enqueue. It should then check that a call made before a connection manager exists is queued and submitted in order once connected, before the connection callbacks run. Disconnecting with queued work should cancel those calls without reporting through their result listeners. And a call made while resuming should fail, along with anything queued, with the same Status.bch as before.